CyclicEquality's comparison methods copy fields into throwaway locals named obj and obj2 before comparing them. This makes the identity checks in matchesPair and isEqualTo harder to read and review. The wanted result is the same logic, written directly against the fields, with no change in behaviour.

matchesPair copies this.first and the other object's first into obj and obj2. It then checks whether the two pairs are identical in either order. isEqualTo copies first and second the same way before its three early exits: identical references, exactly one side null, and both null. The locals add nothing. Their names say nothing about which field they hold, and in matchesPair the code mixes locals with direct field reads, so a reader has to keep mapping between them. Reading the fields directly makes the (a, b) against (b, a) check plain to see.

The fields are not written between the reads in these methods, so inlining them does not change the result. That holds unless something else mutates them concurrently, which probably needs a look. The toString in ValueHolder gets the same cleanup. Tests should pin down that swapped pairs still match, that a single null still returns false, and that both-null still returns true.